The coaching and purchase tests each set up the logged-in member by hand, building a cached session from a JSON string with a token and site address. Several others rely on a fixed "tok7" token. Tests should instead get a member who is logged in the way the app really is, so their setup stays realistic and consistent.

Today this test's setUp calls TestBackend.signInMember and then writes a CurrentUser into CurrentUserCache itself. It parses a hand-assembled JSON string holding ana's userId, a mobileToken opened through server.accounts().openSession with the test credentials, and a plain-http siteUrl for the server host. The same block is copied into the dashboard and confirmation tests, with its comment about /api/me/session only in the dashboard one. Other tests seed different, partial state, such as a bare "tok7" user or only a MemberProfile. That drift is the problem: each test invents its own idea of a logged-in member.

I'm moving every one of these tests to a single TestBackend.logInMember(server) that leaves the app logged in. That lets this file drop its Gson, CurrentUser and CurrentUserCache imports along with the block. The helper itself still needs a look to confirm it fills the cache and ApiClient's token the same way. Tests that assert on URLs should compare against ApiClient.getInstance().getAuthToken() rather than a literal token. This test should still find ana's two bought sessions with kim and load the purchase page.